Several parser and syntax-tree behaviours are wrong today. An extra closing parenthesis in an expression is silently accepted. A FunctionCall whose argument fails validation still claims that argument, so it cannot be reused. Error texts show quoted content in its internal hidden form, and argument-mismatch errors show the bare argument without its function. I also want to check that `\\n` inside a label stays a literal backslash and `n`, that `dim(0)` means the first dimension, that slashes inside a quoted word are not treated as operators, and that `aestheticMinimum` without an aesthetic is rejected.

Right now `FunctionCall` calls `arg.setOwner(this)` before `fn.validateArgument`. If validation throws `ArgumentException`, the half-built call still owns the argument, and a later `FunctionCall` cannot take it. The comment even describes this as intended, but it only strands the argument. In `Expander`, a `)` seen when `depth` is zero leaves `depth` as it is without any error, so something like `position(x*y))` gets through. The error paths also leak internals. `FunctionParser` and `ArgumentParser` pass the text with quotes still hidden into `BadArgumentException`. The `ArgumentMismatchException` branch passes only `argText`, while the general `ArgumentException` branch wraps it as `function(...)`.

For ownership, I move `setOwner` after validation and update the comment. A failed construction then leaves the argument free, and I don't need an undo step in a catch block. For parentheses, `Expander` throws `InvalidExpressionException` with "Unmatched parentheses in expression" and the original expression when `depth == 0` on a close, and otherwise decrements as before. I rely on the parser wrapping that in a `BadArgumentException`; that still needs a look along the path. For the error text, both `ArgumentParser` catches build `function + "(" + quoteHider.restoreQuotes(argText) + ")"`, and `FunctionParser` restores quotes on `functionCall`. Users then see what they wrote, in the same format for both kinds of failure.

The other behaviours touch code outside this test file. Backslash escapes in string literals need to decode `\\` before they look at `n`. `dim(0)` probably has to map to dimension 1 in `DimensionPrimitive`. A quoted `"a/b/c"` in `position` must not be split on `/` as nesting. Its rejection should come out as a `BadArgumentException` caused by `InvalidExpressionException`. `aestheticMinimum(size."1px")`, or a similar form with no proper aesthetic, must fail as a bad argument. I'll check each of these where it lives rather than assume how it is handled now.

Edge cases: balanced nested parentheses must still parse, and only a surplus `)` should throw. Quote restoring must be a no-op for text with no quotes. For ownership, success must still set the owner, so reusing an argument that was accepted stays blocked.

The tests should pin each case. Parsing `label("a\\n")` gives the string `a\n`, with a real backslash. `linear(dim(0))` gives a dimension for which `isSameDimension(new DimensionPrimitive(1))` is true. After `new FunctionCall(point, emptyArgs)` fails, the same `NamedArgument` can be given to `graphEnd`, and `getArgument()` returns it. `point(position(x*y)))` throws `BadArgumentException`. The quoted-slash case throws with an `InvalidExpressionException` cause. The aesthetic-less scale minimum throws `BadArgumentException`. The new tests need imports for the primitive and exception types and for `assertTrue`.